The AppStart test waits for the home screen's market cards by looking up a RecyclerView with id rv_exchange. If that view isn't found, the wait is skipped and the screen text gets dumped too early. It should wait for the Cotlook card the same way the market jobs tests already do, so the startup dump is reliable.

Right now AppStart launches the app through AppDriver, then calls findViewById(R.id.rv_exchange). Only if that returns a view does it poll until the adapter has items and the last one is MarketItem.COTLOOK_CARD. After that it idles and prints the texts. The null check means any mismatch fails silently: a different id or a list living in a fragment just skips the wait. MarketJobsTest.cards already does this properly. It finds MarketUpdatesFragment, reads its ExchangeBinding, takes the MarketAdapter from exchangeList, and waits until the Cotlook card is in.

I'd rather reuse that helper than patch the lookup here, so both tests agree on what "cards loaded" means. The helper is package-private, so it has to become public. I'll only call it when the launched screen is a HomeActivity, since the helper takes that type and other start screens have no cards to wait for. The R, RecyclerView, MarketAdapter and MarketItem imports then go away. A test should show that AppStart on HomeActivity blocks until the Cotlook card is last. On other screens it should go straight on.